Three things on the start screens go wrong. After I switch from an exam without live classes to one that has them, the live tab stays hidden until the app restarts. Opening the tagged question bank at route 2/7 does not draw its chapters, each with its practice icon. Tapping the home banner after it has auto-advanced does not open the target of the page actually on screen. For a live ad, that target is the main screen's live page. All three should behave as expected without restarting the app.

In MainHandler, when a reply arrives with ShowLive equal to 0, the code calls hideLiveTab, and nothing ever reverses that. MainActivity is reused across pause and resume, so once an exam without live classes hides the tab, switching to 一级建造师 leaves it gone. I'll add the opposite branch: set the tab group's weight sum back to 4 and make liveTab visible. I prefer this to recreating the activity, because it keeps the fragments already in place. It also leaves hideLiveTab as it is, and I still need to check exactly what hideLiveTab changes so the else branch undoes all of it.

The other two problems sit outside this test class. The chapter list for the tagged bank probably never binds rows, or binds them without the chapter_test icon. The banner's click probably uses whichever page was built last, not the one on screen, because the pager builds pages ahead of the visible one. Each fix lives in its own adapter, and I'll check the real cause there. Alongside these, the daily-exercise handler should write a reply into the page for that reply's day, not the current page, since a swipe can move away before the reply arrives. That case is covered in PracticeJobsTest.

In StartJobsTest I'll add a BUILDER exam id. After the JUNIOR step, the live test switches to it, waits for sign to become "yjjz", and checks that main_live is VISIBLE and the radio group's weightSum is 4. The route test opens TestPointActivity for 2/7 under subject s-kj and waits for point_elv to have children. It then checks that the first row's chapter_test is visible. The banner test finds the child whose left edge equals the current item times the width, clicks it, and expects MainActivity with a page extra of 2. It must use position and not child index, because the pager's child order doesn't follow page order.